In Loader, the birth-date parsing step stores the parsed value in a variable named `ll`. The name says nothing about what the value is, so the code is hard to read. It should say the value is a birth timestamp in milliseconds. Behaviour stays exactly as it is.

The loop reads a token, parses it with Long.parseLong, and passes it to inff.setVastutajaSynna. It then checks whether the value is above 10 before creating sm.birthdays and matching birthdays. The local is named `ll`, so a reader has to follow it into setVastutajaSynna to learn it is epoch milliseconds. I infer that from the setter turning it into a Date that getVastutajaSynna returns. I will rename it birthMillis and use the new name at the setter call and in the `> 10` check.

This is a pure rename, so nothing else changes. The NumberFormatException still propagates. Values of 10 or less still count as no date. The birthdays list is still created lazily, and the same-month day matching stays as it is. I will leave the existing comments alone and not fix the quirks they describe. The variable is local, so no other code needs updating. A test only needs to confirm that parsing and birthday collection give the same results as before, including a value of exactly 10 and a non-numeric token.